Image loading is split across an old tools-package loader whose API is inconsistent. The sized-URL helper goes by three names: getSizedUrl, sizedUrl and buildSizedUrl. Loading is named load and the placeholder setter is setDefaultImage. Callers like FriendModel's avatar loading should move to the consolidated image loader so there is one consistent API.

FriendModel.loadAvatar currently builds its avatar URL with ImageLoader.getSizedUrl(headUrl, ImageConfig.avatarSize, ImageConfig.avatarSize). It then passes that URL to BitmapHelper.getAvatarCache().loadBitmap along with a BitmapCallback. Other callers use sizedUrl or buildSizedUrl for the same job. That drift is the reason for the cleanup. The target is ImageViewLoader in the image package, which offers a single static sizedUrl, plus loadImage and setPlaceholder.

In this file the swap is small. I replace the import and call ImageViewLoader.sizedUrl with the same arguments. The avatarLoading guard, the TextUtils.isEmpty check and the cache callback stay as they are. I need to check that sizedUrl produces the same URL that getSizedUrl produced, so cached avatars keep matching. Other callers move too: the account select pages, PostDetailView and SummaryItem switch to loadImage and setPlaceholder. I'll grep for any remaining uses of com.elmetia.tools.ImageLoader. A test should pin the sized URL produced for a given headUrl and size.